The launcher screen's ad-config request is written against short, opaque names: `r.q`, `t`, `h_2.c`, `com.rxjava.rxlife.f_2`, and an observer base `a` with callbacks `b()` and `f()`. Nobody can tell from reading it which HTTP method is used, how the parameter is sent, or which callback does what. It should be expressed through the readable RxHttp, RxLife and RxJava 3 APIs, so the request stays maintainable and behaves exactly as it does now.

`fetchAdConfig` builds a request to "api/queryAdIdByPackage" and adds a "packageName" value: "com.ralmeria.lines.rone." plus the app_channel string. It parses the response as `AdConfigModel` and binds it to the activity's lifecycle through `h_2.c(this)`. A cast to `f_2` is needed just to subscribe. The anonymous observer has an empty `b()` and a `f(AdConfigModel)` that checks code 200 and status 1. Those names hide the meaning. From the call shapes, `r.q` probably creates a form POST and `t` adds a field. `h_2.c` is probably the RxLife helper that also switches to the main thread, and `a` looks like a default observer where `b` is onComplete and `f` is onNext. I need to confirm that mapping before renaming, since a wrong guess could turn this into a GET or drop the main-thread switch.

The plan is to use `RxHttp.postForm` with `RxHttpFormParam.add`, then `asClass(AdConfigModel.class)` and `to(RxLife.toMain(this))`. That lets me subscribe directly and drop the cast. I would rather use the real library classes than add my own aliases or keep the cryptic types, because the readable names already exist in the dependencies. The import of `e.a.a.g.a` gives way to RxJava 3's `DefaultObserver`, with `onComplete` and `onNext` overriding the renamed callbacks. `onError` is not touched, so the error-handling method in that observer still needs renaming too, along with any other methods in this file that use the short names. A check should confirm the same endpoint, the packageName value, the form-POST method, and that the slot ids are applied only when code is 200 and status is 1.